The western-drug picker's list of selected drugs can't hold drugs whose details are missing. Fields such as the common name or quantity can be empty, and the list needs to carry those drugs as null entries so the selection still reaches the request.

Today `getSelectedDrugs` walks `data`, skips the placeholder row whose `pharmacopoeiaId` is "-1", and builds one `HashMap<String, Any>` per drug. It copies `pharmacopoeiaId`, `commonName`, `quantity` and the following fields into that map. `DrugXiDetailBean` probably exposes some of these as nullable. A non-null `Any` value type then either refuses the assignment or hides that a value can be absent. I would rather not invent defaults such as an empty string or zero for a missing quantity. The server should see exactly what the bean holds, so I am widening the value type to `Any?` on the return type, the list and each map.

Callers that declare `List<HashMap<String, Any>>` will need widening too, and I still need to look at them along with any request builders that take the result. A test should pin down three things. A drug with a null `commonName` still appears, and its entry is null. The "-1" placeholder is still excluded. Fully filled drugs keep their values unchanged.